Several screens each keep their own private copy of the "read a money amount from text, treating blank or unparsable values as 0" logic, and the copies differ slightly, for example in null handling. This should be one shared behaviour, so every screen and report agrees on how amounts are read.

In BalanceWatcher, afterTextChanged computes balance plus fees minus payment using a private amount(TextView) helper. That helper trims the field text, parses it as a double, and returns 0 on NumberFormatException. PatientAddMoneyWatcher has an identical copy. ApptReport has its own parseAmount(String), which also checks for null. MoreCollectionReportResults does the same inline. Four copies of one rule will drift apart, so I am putting a single static parseAmount(String) in AppUtils. It takes a String rather than a TextView so that cursor values from the reports can use it too, and it returns 0 for null, blank or unparsable text.

In this watcher I pass balanceView, feesEdit and paymentEdit through getText().toString(). I then drop the private helper and the TextView import. The formatting with Locale.US to two decimals stays as it is.

A test of parseAmount should cover null, empty text, whitespace-padded numbers, non-numeric text and negative values. It should also check that the watcher still shows 0.00 when all three fields are blank.